When a ChatMessageEntity is passed through a Parcel, for example between activities or to a service, the content type, read status, sender avatar, extra data, @-mention type and sender user type come out empty. Screens that receive a parcelled message then show it incorrectly. These fields should survive parcelling just like the rest of the message.

Right now writeToParcel writes 26 values, ending with toIsVip, sessionType and groupFlag, and the Parcel constructor reads the same sequence. The entity also has contentType, readStatus, fromAvatar, extra, atType and fromUserType, but neither side touches them, so they fall back to defaults after unparcelling. The wire order matters, so I append all six fields at the end on both sides in the same order: two ints, then four strings. Appending keeps every existing read aligned. Inserting them earlier would be riskier for no benefit. The doc comment states the count, so it goes from 26 to 32.

The nullable Integer fields are written as 0 when null. The write calls I'm using for contentType and readStatus take them directly, so I should confirm whether those are primitives. If they are boxed, a null would throw on unboxing and would need the same null-to-0 guard. The strings are fine as nulls with writeString and readString. A test should parcel a message with all six fields set, and again with the strings null, unmarshal it, and check every field, old and new, round-trips.